When I swipe to change brightness or volume in the player, a small final movement sometimes never takes effect. The overlay shows the new level, but the screen or audio stays at the old one. Whatever level the overlay shows when I lift my finger should be the level that is actually applied.

During the drag loop, the gesture handler in VolumeBrightnessOverlayCoroutine updates brightnessLevel or volumeLevel. Judging by the comment I'm adding, it only pushes the value to the window or to AudioManager once the change crosses some threshold. A final nudge that stays under that threshold changes the displayed level, but nothing applies it. After the loop, the only step is relaunching the overlay job through PlayerDialogs, so the leftover difference is lost.

I'll add the final apply right after the loop and before the relaunch. It sets window attributes.screenBrightness on the brightness side, or calls setStreamVolume on STREAM_MUSIC scaled by maxVol on the volume side. It is guarded by a comparison against initialBrightness and initialVolume, so a tap with no movement does nothing. I'm not lowering the threshold, because that would likely make the system calls noisy during the drag. If the threshold did fire mid-drag, this probably re-applies the same value, which is harmless. A test should drag a sub-threshold amount, release, and check that the applied brightness or volume matches the shown level.